The system-message filter screen's type list, like several other list screens, uses the list-adapter library through opaque names: a base class `c_2`, a holder `e`, and calls `a(...)` and `b(...)` whose meaning depends on argument types. The code is hard to read and review, and it is tied to those names. The adapter should use the library's regular, readable API, with no change in behaviour. The row whose type matches the current filter stays marked, and tapping a row still moves the mark.

`FilterTypeAdapter` extends `c_2<SystemNoticeTypeListBean.RowsBean>` and overrides `a(e helper, bean)`. Inside it, `helper.a(R.id.tv_category, …)` sets the description text. `helper.a(R.id.iv_right, true/false)` toggles the check mark. `helper.b(R.id.rl_category)` fetches the row to attach a click listener. The same name `a` means three different things, so a reader cannot tell what a line does without checking overloads. I'll move to the readable names: `BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind method and `setText`, `setVisible` and `getView` on the holder.

I'm keeping `@Override` on `convert`, so a wrong signature fails at compile time instead of silently never being called. The selection logic stays as it is. It matches on `getMessageType() == selectedType`, not on index, and records `selectedIndex` from `getAdapterPosition()`. The click handler still reads the old index before overwriting it. Renaming in this one class would leave the codebase half-converted. So `GuessYouLikeChoiceCategoryActivity`, `ChoiseCategoryActivity` and `RecordCategoryAdapter` get the same treatment. Their Glide chains and the log call move to the readable forms too, and other users of these names probably need a look as well.

One thing to confirm is that the boolean call I'm replacing had the same visibility semantics as `setVisible`, so hidden marks don't start taking layout space differently. A test should load a type list in a shuffled order and check that only the matching type shows `iv_right`. It should then tap another row and check that both the old and new rows refresh.